The search share list's bind code casts view-binding fields to CardView and TextView even though the binding already exposes them with those types. The redundant casts add noise and hide the real field types. Cleaning this up alongside the other adapters keeps binding access consistent and readable.

In SearchShareAdapter's bind path for a search result, the code takes the binding's card and title fields and casts each to CardView and TextView before calling setOnClickListener and setText. The casts only make sense if the fields were declared as a looser type. I expect the binding class to declare card as a CardView and title as a TextView, so I need to confirm those field types. If so, the casts are no-ops. Dropping them leaves behavior unchanged: the same MultiActionClickListener5 with argument 8 goes on the card, and the title still gets getSecurityName.

The same pattern appears in HomeGridAdapter, IndexesAdapter, QuickLinkAdapter, StudyItemAdapter and TestAttemptAdapter, so I am applying the same cleanup there. I am not touching any logic. The checkNotNull on the item and the loading-holder branch stay as they are. A test only needs to confirm that binding a row still sets the title text and that tapping the card fires the listener.